The contact and recents lists are driven by a private observer and subscription abstraction instead of RxJava 3. That makes the loading pipeline hard to read and maintain, and it is out of step with the rest of the code. The observer that fills these lists should be a standard RxJava 3 Observer receiving a standard Disposable, so that loaders and screens share one reactive API.

Right now ContactListObserver implements DataObserver and SectionCallback, and its onSubscribe takes a SubscriptionHandle. It then switches on mode to pick the host type. The class comment says what each mode's host should be, and a host of the wrong type fails with ClassCastException on first use. CallLogLoader is on the same move to io.reactivex.rxjava3.core.Observable. Its subscribeActual delivers results through onNext, and FavoritesState wires it with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So this observer has to become an io.reactivex.rxjava3.core.Observer with onSubscribe(Disposable). A wrapper that adapts the old DataObserver would keep two abstractions alive, so I am replacing the imports and signatures directly and leaving the per-mode logic alone.

The other callbacks, such as onNext, onError and onComplete, probably need to match Observer's names and signatures too. That still needs a look, along with any other subscribers to CallLogLoader. Observer is used raw here, so onNext will take Object. A test should check that each mode still fills its host's list after onNext, with the same listIndex passed to both loader and observer. It should also check that a mismatched host still throws ClassCastException.